The slide-in helper for the alternative-product panel takes a binding type that no longer matches the one the option bar layout uses for that panel. The layout has to start the slide-in through the helper directly, without its own coroutine wrapper, and the types must line up so the module compiles and the panel animates as before.

Right now showAlternativeSlideIn is a CoroutineScope extension that takes an AlternativeLayoutBinding. ProdOptBarLayout, meanwhile, works with a different binding type for binding.layoutDepth1AlternativeInfo and does not call the helper. It builds a scope through CoroutineScopes and AppDispatchers and launches an AlternativeInfoCoroutine block. AlternativeSlideInListener also holds an AlternativeLayoutBinding. So the same panel is described by two binding types, and the animation path is reached through an indirection I want gone.

The plan is to make the helper, the listener, and the layout's onAlternativeShown and onAlternativeHidden all take Depth1AlternativeInfoBinding. The layout then calls CoroutineScope(Dispatchers.Main).showAlternativeSlideIn(...) directly with plain kotlinx imports. I'm keeping the helper's body as it is, including the 200 ms delay that lets child views measure before sizing. Other files probably still refer to the old types, so I should search for AlternativeLayoutBinding and AlternativeInfoCoroutine. A test should check that the panel ends up visible and slid in after the delay.